The feedback data calls chain the request Observable through methods named `a` and `b`, which are unclear and don't match the RxJava API the rest of the data layer is moving to. They should use the standard operator names so the code reads plainly and builds against the normal library surface.

Both feedback requests, `getCustomerFeedbackInfo` and `addCustomerFeedback`, take the Observable from `apiService` and call `.a(RxSchedulers.applySchedulers())` and then `.b(new ApiObserver<BaseResponseVo>(map) {...})`. What each returns goes to `addDisposable`. The names `a` and `b` are unclear. From how they are used, the first applies a scheduler transformer and the second subscribes an observer and returns it as a disposable. In RxJava that is `compose` and `subscribeWith`, so I am swapping to those names and leaving the observer bodies alone. That includes the `addCustomerFeedback` success handler, which still passes the raw response on unchecked.

The same rename is going through `NoticeData`, `KefuData`, `CouponApi` and the other data classes. In several of them, `buildRequestParams` or `buildRequestData` also becomes `buildParams`, and `KefuData` switches to extending `BaseApi`. This class already calls `buildParams` and extends `BaseApi`, so only the chain changes here. I still need to check that `applySchedulers()` returns a transformer that `compose` accepts and that `ApiObserver` is a disposable observer. A test should confirm both requests still register a disposable and deliver `onSuccess` on the main scheduler.